When the "0101" confirmation of a routed UBA transaction runs into a stored destination frame that is malformed and cannot be parsed, the failure is printed to stderr and then swallowed. The caller never finds out it failed. The confirmation should answer with the generic GEN999 error, and the response stack trace should carry the parse failure, so the failure shows up to whoever calls.

In HelperProcessSiaf, the catch block around the routed-transaction work only runs e.printStackTrace(System.err) and then carries on. A parse exception on a corrupt TRAMA_DESTINO therefore never reaches the layer that builds the error response. The confirmation probably comes back looking normal, or half-filled, when it should have failed. I can't tell the client anything if the exception dies in that catch. So I'll keep the stderr print and rethrow with throw e, which lets the existing error path turn it into a GEN999 answer. I'd rather not craft a response inside the helper; that would duplicate the general handler. The finally block still runs either way. I still need to look at the callers to confirm they catch and map the exception and don't let it escape.

The test sets up a switch record and then overwrites TRAMA_DESTINO in TTRANSACCIONESRUTEADAS with a truncated "<DETAIL" large object via lo_from_bytea. It processes a 0101 detail and checks two things: the code is GEN999, and the response stack trace contains SAXParseException. That ties the answer to the real parse failure and not to some unrelated error.